Tapping a voice message in the chat starts playback right away. Instead, a tap should first make sure the attachment is fetched and ready, and playback should follow from that. Playing directly breaks or misbehaves when the audio has not been downloaded yet.

Today both branches of the switch in MessageClickListener's onClick behave the same way. Each checks that holder and item are non-null, then calls holder.playVoiceMessage(item.attachment). The attachment is read when the click happens, not when the listener is created. Jumping straight to playback assumes the audio is already local, and that probably fails for messages whose files have not been fetched. I want the click to go through a single entry point on the view holder, loadAttachment, which handles fetching and then plays. I keep the click-time read of item.attachment so a listener that was bound earlier still picks up a newer attachment.

Both branches call the same code, so I update them together. Merging them is tempting, but keeping the existing switch shape limits this edit to the call itself. The view holder needs loadAttachment defined, and it probably has to cover the already-downloaded case by playing at once. A test should confirm that a click on either branch calls loadAttachment with the attachment current at click time.